The password field's input filter keeps its list of disallowed characters in a field called `digits`, but that list holds spaces, brackets and a newline, not digits. The name misleads anyone reading or editing the filter. It should say plainly that these characters are forbidden. The filtering behaviour must not change.

In the password `TextWatcher` in RegisterActivity, the string `"[ [\n]]"` is only read with `indexOf`. Each character of the typed text that appears in it is dropped and triggers the "密码不能输入空格" toast. All other characters go into the `StringBuffer`. Since this is a plain `indexOf` lookup, the brackets are matched as literal characters just like the space and newline. Calling this set `digits` suggests the opposite of what it does. That is easy to misread, and someone could "fix" it by putting actual digits in.

So I am only renaming it to `forbiddenChars` at the declaration and at its one use in the loop. The string content, the toast, and the `tmp` handling all stay the same. The username filter in LoginActivity has the same misnamed field, so I am renaming it there as well to keep the two consistent. No behaviour changes. A test, if one is added, should check that spaces, newlines and brackets are still stripped from the password and that ordinary characters still pass through.